The duty-list screen for a group's management team spells out the full package path of the pull-to-refresh layout every time it is used: the field, the cast, the listener and both callback signatures. This makes the refresh and load-more wiring noisy and hard to scan. It should read with the plain class name, with no change in refresh or paging behaviour.

Today `GroupManagerTeamActivity` names `com.ralvinia.funs.pulltorefresh.PullToRefreshLayout` in full in five places. These are the `pullToRefreshLayout` field, the cast on `findViewById(R.id.refresh_view)`, the anonymous `OnRefreshListener`, and the parameter types of `onRefresh` and `onLoadMore`. The logic inside those callbacks is fine. `onRefresh` resets `mPage` to 1. `onLoadMore` asks for page 1 again when `adminData` is null, and otherwise for `mPage + 1`. Both then call `getGroupDutyUser(groupID, mPage + "")`. I only want to shorten the type references and leave that logic as it is.

Using the simple name only works if the file resolves `PullToRefreshLayout` to that same package class. So I need to check the import block. If an import for `com.ralvinia.funs.pulltorefresh.PullToRefreshLayout` isn't already there, I add it. I also confirm that no other `PullToRefreshLayout`, say from a different pull-to-refresh library, is imported or visible in the same package. A wrong resolution would either fail to compile or bind the cast and listener to the wrong type. The view declared as `refresh_view` in the layout XML also has to stay that same class, or the cast fails at runtime. No behaviour should change. The check is that the screen still compiles and that pull-down and load-more both fetch the expected page as before.